Several methods in the payment request details screen, and in related classes, copy instance fields into local variables of the same name. These copies shadow the fields, add noise and trigger lint warnings. The methods should use the fields directly, with unchanged behavior.

In loadRequestDetails, submitPayment and bindRequestDetails, the code declares locals such as requestId and paymentRequest and assigns them from this.requestId or this.paymentRequest. These copies shadow the fields. They make a reader wonder whether the value is meant to be a snapshot. They also draw hidden-field warnings. The same pattern appears elsewhere: the signature write in BeepCard, and the outlet, operator, number and favorite copies in JaldeTiaChooseAmountActivity. I'll fix those in the same sweep.

I delete the shadowing locals and leave every later use unchanged, so each name now resolves to the field. The one risk is a method that relies on a snapshot because the field is reassigned partway through. That could happen through a callback, or on another thread in loadRequestDetails. Each body still needs checking to make sure nothing writes the field before its last read. I don't add this. qualifiers, because the bare names read the same. A test should confirm that request details still load and bind, and that submitting a payment still sends the same request id and amount.